In the title grid, each poster cell gets the wrong image. Instead of the title's poster address, the image argument is looked up as an Android string resource keyed by the title's id. The result is likely unrelated text or a resource-not-found failure, not artwork. Grid cells should load the poster for their title, as other cards already do. The section-header path and the dubbed badge should keep behaving as they do now.

`ItemGridContent` has two kinds. Kind 0 remembers a click callback and calls `ComponentsKt.posterCard` with `title.name` as the label. The image string comes from `appState.resources.getString(title.id)`, which treats a data id as a resource id. That is the cause: a title id is not a string resource, so the card either fails or gets meaningless text. The fix is to ask the app's API layer for the poster address, `appState.api.posterUrl(title.id)`, so the grid and the other cards get their images the same way. The badge logic stays as it is: "دوبله" is passed only when `title.dubbed` is true, and null otherwise. The click callback is still remembered keyed on `appState` and `title`.

While I'm in here, the surrounding code has to line up with the home-screen API as it now stands. `posterCard` takes its click argument as `y3.a_2`, so the remembered `Function0` needs an explicit cast. This matches what `ItemListContent` does for `posterCard` and `landscapeCard`. The class header becomes `Lambda<Object>` instead of the raw type. Kind 1 should call `HomeScreens.ShelfRow` where it now calls `showSectionHeader`, and so should `TitleRender`. The other renamed `HomeScreens` callers probably need the same pass, and I'll check them. A test should pin three things: a kind 0 cell receives the API poster URL for the title's id, the badge is non-null only for dubbed titles, and kind 1 still renders the row header with the remembered callback.